The null-check helper used throughout the code base goes by the opaque name EN. In TimelineViewHolder and across many other classes, that makes argument checks and view-lookup checks hard to read and search for. The helper should go by a clear, descriptive name everywhere it is called, with no change in behaviour. Anyone reading a constructor or bind method should see at a glance what the checks are for.

TimelineViewHolder checks its constructor argument with EN.b(viewGroup, "viewGroup"). It checks the character_other_script lookup with EN.a and runs four EN.b calls on the bindData parameters. The two methods seem to split by role: b guards parameters that must not be null, and a asserts that a returned value is non-null, each taking the name to report. The name EN says none of that. The same pattern repeats in other classes such as SoundLoader, RuneEntry, SetsKt3 and TitledCardView. Helpers with equally opaque names like FN, sN and BN are being swapped in those other classes for RefLambda, Function1 and DefaultConstructorMarker.

I'll call the class Intrinsics and keep the method names a and b, so each call site changes only its receiver. Renaming the methods too would widen this beyond a clean rename. The message strings stay exactly as they are, including the truncated "R\u2026d.character_other_script". The other views in the holder are still cast directly without a check, so behaviour is unchanged. Every reference has to move together, which includes files I won't touch by hand, so I'll search the whole project for any EN left over. Existing tests should pass as they are, and the build compiling is the main check.